Several view models launch their coroutines through an unclear helper, f0_2.i(this), imported from androidx.lifecycle. A reader cannot tell from the call which scope a coroutine is bound to. Each launch should state plainly that it runs in the view model's own lifecycle-bound scope.

SignupMediumChooserViewModel starts a coroutine in two places. handleAction does it for an AddPicEvent and handleInput does it for a ChooserEvent. Both pass f0_2.i(this) as the scope to BuildersKt.launch. The name gives no hint that this is the scope tied to the view model's lifetime. I am replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope(this) and dropping the f0_2 import. I use the fully qualified name at each call instead of adding an import so that the owner of the scope shows at the call itself. The rest of each call stays as it is: the null context, the 0, the handler objects and the final 3. The existing comment about repeated AddPicEvents running side by side still holds, because nothing here makes them run one at a time.

The same swap is needed in the other view models that use f0_2.i, such as SignupUnderageViewModel, DailyRewardsViewModel and FriendsUserChooserViewModel. Some of those also move to the named SavedStateHandle and CoroutineDispatcher types. A test should check that an AddPicEvent or ChooserEvent still runs its handler, and that the handler is cancelled once the view model is cleared.